When test results arrive in more than one page, reaching the end of the list can make results appear twice: the last page's reply says everything has been sent, yet entries are repeated. Each test result should appear exactly once, however many pages it comes in, so patients don't see duplicate results.

The test results list loads in pages. When the user reaches the end of the list, it asks the server for the next page. The reply to that request also reports that every result has now been sent. Something around that last reply probably runs the page handling twice, or appends a page that is already in the list, so "Complete Blood Count" or "Lipid Panel" can show up more than once. I still need to look at the pagination code to find the exact cause. The likely places are the end-of-list trigger firing again after the final page arrives, or the merge step not de-duplicating. The fix should be to stop asking for more once the server says it is done, and to add each page only once. Hiding duplicates on screen would not address the cause.

To reproduce it, the test sets the mock server's resultsPageSize to 1, so each result is its own page and the end-of-list request is forced. It waits for "Lipid Panel", then waits about a second so any late reloads can happen. It then checks that the first and last index of each title in the screen text are the same, which means each title appears at most once.